The Shenzhen bjhg withdraw page still types the selected row as the old TableRow class from com.wellebex.sdk.net.model.packet.trade. The other bjhg pages and the table pages now handle rows as TablePacket. This page should do the same, so it keeps compiling and reads row fields the same way as its siblings.

In onSubmit, SZBjhgWithdrawBusiness takes the row at the given position from WinnerTradeTablePage.getResponseItem and stores it as a TableRow. It then reads fields such as exchange_type with getField to fill an EntrustDateRequest. The sibling order-cancel and order-back businesses are switching to TablePacket, and the table pages are moving their row handling to it as well. If getResponseItem now hands back a TablePacket, the old type and import here will probably no longer match. I could cast or wrap the row at this one call site. Changing the declared type is simpler, because the code only calls getField with string keys, which TablePacket also offers.

Only the import and the local variable type change. The request building stays as it is, including the entrust_no and entrust_balance handling. I still need to check getResponseItem's return type and any other users of the old TableRow import. A test should check that submitting a row fills the request with that row's exchange_type and the other fields, just as before.